The GraphQL operation classes, such as the UpdateLinking mutation, are built on types and methods with unclear short names like T.k_2, V.p_2.b, d(), f() and a flag read as .b. Even the comments have to refer to "the wrapper's b flag", so the code is hard to read and easy to get wrong. These classes should implement the Apollo client's public operation API, with its proper types and method names. That way they plug straight into the client and can be maintained. Request text, operation id, variables and response mapping must behave exactly as they do now.

Today UpdateLinkingMutation implements T.k_2 and minifies its document through V.k_2.a. Its constructor null-checks each argument with V.p_2.b and exposes its parts through single-letter methods: d() returns the document, b() the operation id, c() the mapper, f() the variables, a(...) the request body as s2.g_2, and e(...) the wrapped data. Variables extends T.l_2.c_2 and holds five T.i_2 wrappers. A key goes into the LinkedHashMap only when the wrapper's b flag is set, and the value is taken from its a field. A V.f_2 writer repeats those same conditions. The response side builds FIELDS with T.p_2.f, g and b and a V.o_2 map builder, and the mappers read through V.n_2.

The main problem is that the names carry no meaning, and some of them mean different things in different places. b() on the mutation is the operation id, while b() on Variables is the writer. c() is the response mapper on one and the value map on the other. Nobody can check the comments about which keys match which writer calls without first decoding the letters. These classes also don't present themselves as Apollo Mutation or Query types, which is what the client expects.

I'm mapping each piece one-for-one onto the Apollo runtime instead of wrapping the existing types in an adapter. An adapter would leave two vocabularies in place and keep the confusing letters as the real implementation. In the new form, T.i_2 becomes Input, T.i_2.a() becomes Input.absent() and T.i_2.b(x) becomes Input.fromNullable(x). The flag and value become defined and value. The writer becomes InputFieldMarshaller.marshal, which can throw IOException and calls writeString. FIELDS use ResponseField.forObject, forString and forCustomType with UnmodifiableMapBuilder put/build. The mappers become ResponseFieldMapper.map over ResponseReader readString, readObject and readCustomType. The request body comes from OperationRequestBodyComposer.compose and returns an okio ByteString. The class implements Mutation plus a shared LorreRelOperation interface, and Data implements that interface's Data type. wrapData still takes the generic Operation.Data and casts it, and that cast holds because the mapper only ever builds Data.

I need to handle a few edge cases. An unset setter must stay absent and produce no key in either valueMap() or the marshaller. A setter called with null must still be defined, so the key is present with a null value and writeString receives null. That only holds if fromNullable keeps the same semantics as the old constructor, which is worth a quick check. The fields use the raw Input type here, unlike SetMemberMutation's Input<String>, so the (String) casts in the marshaller stay. FIELDS order is positional: [0] is __typename and [1] is linking or id. The ResponseField.CustomTypeField cast depends on FIELDS[1] being created by forCustomType with CustomType.ID. updateLinking and linking stay nullable, while typename and id stay checked with Utils.checkNotNull and keep the same messages.

The same conversion has to be applied to UseCouponMutation, SetMemberMutation and GuestQuery, and probably to the other operations as well. Each needs the Apollo imports and its comments rewritten to the new names. Callers that invoke d(), f() or the other letter methods on these classes will need a look, because those names go away.

A test should build the mutation with only some setters called and assert the following: valueMap() holds only those keys, in insertion order, and the marshaller writes exactly the same keys. A setter given null should produce a key with a null value. The test should also check that operationId() and name() return "UpdateLinking" and the same hash as before. Finally, it should map a sample response through responseFieldMapper() and confirm two results: a null updateLinking yields Data with null, and a missing __typename or id fails with the "== null" message.